When the boss profile page is rebuilt, for example after the phone is rotated, its tabs go wrong. The old tab pages come back on their own. Picking a tab then stacks a second, fresh copy on top of them, so content overlaps and work is repeated. After rotation the page should show exactly one page per tab, the same as before it was rebuilt.

In onCreate, bossActivity gets fManager from getSupportFragmentManager() but leaves fgBoss1, fgBoss2 and fgBoss3 as they are. After the activity is recreated, those fields start out null. The fragment manager, however, has already restored the fragments that were added before. The tab-selection switch checks each field for null, and if it is null it creates a new fg_bossN and adds it to R.id.boss_fg_content. So after a rotation every tab the user visits gets a duplicate next to the restored one, and the restored ones are orphaned because the show/hide calls no longer reach them. The fix is to give each fragment a stable tag when it is added ("boss1", "boss2", "boss3"). Right after fManager is obtained in onCreate, I reload the fields with findFragmentByTag. On a first launch those lookups return null, so nothing changes there. I prefer tags over findFragmentById because all three tabs share one container, and an id lookup can only return one of them.

One edge case remains. A restored fragment keeps its old hidden or shown state. I still need to check that the selection code hides the other tabs before it shows the chosen one, so the state after a rebuild is consistent. A test should recreate the activity, pick each tab, and assert that the container holds one fragment per tab with no duplicates.